The communication class relies on bare literals: a numeric default for the HSM work-type mode, and a hard-coded section and key for the TLS keystore file setting. These should refer to the project's named values, so the meaning is visible and each value is defined in one place.

Today `workType` starts as a plain `0`, and the TLS branch reads the keystore path with `conf.getValue("TLS", "keystorefile")`. Neither literal says what it means. If the section or key name ever changes, every scattered copy has to be found by hand. The driver-side code is being moved the same way, replacing the 2048 and 64 index bounds with driver constants. This class should follow suit instead of keeping its own literals. I switch the initializer to `WorkTypeBalanced` and the lookup to `tlsProtocol` and `clientKeyStoreFile`.

This must not change behaviour, so I need to confirm that `WorkTypeBalanced` equals 0. I also need to confirm that `tlsProtocol` holds the configuration section name "TLS", not a protocol string like "TLSv1.2", which `socketProtocol` is compared against. `clientKeyStoreFile` must hold "keystorefile".

A test should load a configuration with the keystore entry under the TLS section and check that the same path resolves. It should also check that a fresh instance still uses balanced dispatch by default.